The profile-edit activity is very hard to read and maintain. Its calls into Gson, EventBus, the image-selector library and the dialog helper library go through single-letter class and method names such as `e().a(...)`, `c.a().c(...)` and `b_2.a()`, so nobody can tell what a line does without digging into the library. The layout's binding field names are also changing, and logout now belongs to a different helper. I want the activity to use the libraries' readable public APIs and the current binding and helper names, with the same behaviour for the user.

Right now the activity gets its screen density from `b.a(this).b()`. It loads the avatar with `d.a(...)`, passing the URL, the error drawable, the target view and a 35-unit size scaled by density. It parses the refetched user with `new e().a(json, new com.google.gson.b.a<User>(){}.b())` and posts events with `c.a().c(...)`. The avatar picker is a `b_2` that is configured through `b(0)`, `d(color)`, `a(true)`, `a(1)` and `c(3)` and then started with `a(activity)`. Logout calls `AccountUtil.logout`. Every one of these calls is correct at runtime, but none of the names says what it does. The only help is the comment about scaling 35 by density, and that comment does not say what `b()` returns.

The cause is simply the naming. The same single-letter types appear in the sibling files being reworked. The WeChat entry activity implements `b` and switches on `resp.a`. Both files should move to named APIs together so the project compiles against one consistent set of library signatures. I will map each call to its named counterpart: Gson's `fromJson` with a `TypeToken<User>`, `EventBus.getDefault().post`, and `ImageSelector.getInstance()` with `setSelectModel`, `setToolbarColor`, `setShowCamera`, `setMaxCount`, `setGridColumns` and `startSelect`. The density helper becomes `ScreenMetrics.getInstance(this).getMinSideRatio()`, and the loader becomes `ImageLoader.loadImageWithPlaceholder`. The argument values must not move: select model 0, `R.color.submit_btn`, camera on, max count 1, 3 columns, and the same placeholder and 35×density sizes.

I could wrap these libraries in my own thin facade, but that adds a layer just to hide names that the libraries already expose clearly. Calling the real APIs directly keeps the code grep-able and consistent with the other files. Logout needs care. `AccountUtil` is going away in favour of `logout` on `com.drasavel.fantasy.util.UserSession`. This activity already imports `com.drasavel.fantasy.service.UserSession` for `getUser` and `saveUser`, so the util class has to be written fully qualified to avoid a clash. Both names would be `UserSession`, so I must not mix the two up when I edit.

The binding fields follow the layout ids, and those are being renamed, as the preview activity's flattened `collectButton` and `stepText` fields also show. `rowSex` becomes `rowGender`. The picker listener is attached to `rowBirthday` where it used to be on `rowAvatar`. That name does not obviously fit an avatar row, so before going further I need to open the layout and confirm that the row bound as `rowBirthday` is the one users tap to change their photo. If it is not, the picker would open from the wrong row.

Edge cases stay as they are. With no saved user, neither the binding nor the avatar load runs. When the refetched data parses to null, the avatar is reloaded with an empty URL and the error drawable. `update_my_fragment` is still posted from the refetch's `onComplete` and for every non-picker activity result, including cancels. The event ordinals and the empty payloads are unchanged.

A test should check four things. Tapping the avatar row launches the selector in single-select mode with the camera shown. The refetch path parses a `User` from the `data` field and copies only the avatar URL into the stored user. `loginOut` clears the account and posts `login_out`. Non-picker results post `update_my_fragment`. A quick manual pass on a device should also confirm that the avatar renders at the same size.